When a card receipt with a DCC conversion rate is stored and printed later, the rate is cut to two decimals. A terminal rate such as 4.123456 comes back as 4.12, so the stored copy misprints it. The stored receipt should keep the full rate the terminal sent.

Today the container writes every amount into the stored receipt with toStringFormatted("0.00"), and the reader turns the text back into a number with TNumbersFactory.createNumber. That is right for money, but DCC_ConversionRate goes through the same pattern, so any decimals past the second are lost at write time. The comment above even admits the stored copy holds only what that pattern keeps. I keep "0.00" as the base so whole or short rates look the same as before, and extend it with optional # digits up to nine decimals, which I take to be the most a terminal sends. A far longer fixed pattern would pad every rate with zeros, and changing the other amounts is not wanted. The comment needs to say the rate now keeps up to nine decimals.

For the test I store a receipt with rate 4.123456, print all collected receipts, and check that the rate read back is still 4.123456. To do that, the test printer's printRTAP needs to remember the last data it got, and the container and receipt setup should move into shared helpers.